Several LiveData fields in FollowupViewModel, and the getters that expose them, use raw MutableLiveData, so every observer or reader has to cast the value it gets and the compiler cannot catch a wrong type being posted. Please give `enabled`, `listItems`, `tasks`, `plans`, `summary` and `selection` their real value types, in both the fields and their getters. Callers should be able to read these values without casts, and a wrong type should fail at compile time rather than as a ClassCastException at runtime. Fields whose payload is not yet settled can stay as they are.

Right now FollowupViewModel declares all its holders as raw MutableLiveData. The public getters such as getEnabled, getListItems, getPlans, getTasks, getSummary and getSelection return the same raw type. Any fragment that observes them gets an Object and has to cast it. Any code that sets them can post anything. There is also a small helper that returns `value != null && value`, so the boolean flag is read as a Boolean somewhere. That only works through an explicit cast today.

For six of the holders I am confident of the payload. `enabled` carries a Boolean. `tasks` carries a FollowUpFilePatient. `plans` carries an ItemSurvey. `summary` carries an ItemFollowUp. `listItems` and `selection` carry lists. I will parameterise those fields and give their getters matching return types, and import the three model classes and java.util.List. The lists get a bare List rather than List<Something> because I cannot yet vouch for one element type. A raw List still removes the outer cast without making a claim I would have to defend. The other holders, including surveys, groups, statusMessage, detail, progress, total, filterState, results and history, stay raw for now. Their payloads need a closer look before I commit to a type. This follows the same narrow approach I am taking in the other view models, rather than a sweeping rewrite.

What else has to change is mostly at the call sites. Anything that posts to these six holders must now post the declared type. If some caller sets `plans` with something other than an ItemSurvey, or `summary` with something other than an ItemFollowUp, it will stop compiling, and I need to check each of those callers. Observers that cast can drop the cast. Those are optional clean-ups, but I will probably take them where I am already touching the file. Null values are unaffected: LiveData still starts empty, and the boolean helper already guards against null.

The main check is that the project compiles after the change, and I will review any caller that breaks. A unit test should pin down three things. Each getter returns the same instance as its field. A value set on the holder comes back from getValue as the declared type. The boolean helper returns false while `enabled` has no value and true after true is set.